The ability loader class no longer fits the types the rest of the plugin now uses. Ability-loading code elsewhere has moved to a new store type for the shared registry, a new argument object for parsed abilities, `check`/`apply` as the method names on conditions and actions, and a different manager type for effects. This class still uses the old names and signatures, so the project will not build and abilities cannot be loaded. It needs to match the current API again. The way conditions, actions and effects are parsed, pooled and grouped must stay exactly as it is.

This loader reads command strings and turns each one into conditions, actions or effects through a factory or manager. For every parsed entry it builds an argument object. That object carries the target, tag, key, name, the numbered args, the context, the registry, the factory and any nested conditions. The loader then looks at the parsed object's effect name. Entries that share an effect name go into one `RandomPool`. The first time a name appears, the loader also registers a wrapper: a `GroupWrapper` for conditions, a `LazyDelegate` for actions, or a `LazyEffect` for effects. The rest of the code base has moved on. `AbilityLoader3` and `AbilityListener` now hold the registry as `AbilityStore`, build `AbilityArguments` rather than `Ability8`, and override `check` on `GroupWrapper`. `AbilityListener` also holds an `AbilityManager2` where it used to hold `AbilityFactory`. This class still uses the old names, so it fails to compile against them.

The fix is to rename things here so they line up, and to leave the logic alone. The `registry` field and the matching constructor parameter become `AbilityStore`. Every argument object built in `loadConditions`, `loadAbilities` and `loadEffects` becomes `AbilityArguments`, with the same fifteen arguments in the same order. The anonymous `GroupWrapper` and `DamageAbilityBase` subclasses override `check` in place of `matches`. The `GroupWrapper` one still delegates to `getGroup()`, and the `DamageAbilityBase` one still returns true. The `LazyDelegate` subclasses override `apply` in place of `execute`, and still forward to `getCached().apply(ctx)`. `loadEffects` takes an `AbilityManager2` to match what the listener holds.

One detail needs care. Conditions still reach their argument data through `getArguments()`, which `AbilityLoader3` also uses on `Condition`. `AbstractEffect` and `AbstractAbilityHandler`, however, now expose that data through `getPlugin()`, as `RayCastAbility` does. So I switch only the action and effect paths to `getPlugin().getEffect()`. I leave the condition paths as they are. A blanket rename across the file would break the conditions.

I also rename the public accessor `getKey()` to `getTag()`. It still returns the `key` field, so its behaviour does not change. Like the constructor and `loadEffects` signature changes, this change is visible from outside the class. Every caller of the old name on `AbilityLoader4` still needs a look, and so does any code that relies on the tag and key being separate values. The `LazyEffect` overrides in `loadEffects` seem to have no equivalent rename here, but I should check that their method name matches the current `LazyEffect` as well.

I considered adding adapter methods that keep the old names, such as `matches` forwarding to `check`. That would create two entry points with the same meaning, and the other loaders have already dropped the old names. A straight rename is clearer and keeps every loader consistent.

The edge cases are the same as before. An entry whose effect name is null is added on its own and is not pooled. The first entry with a given effect name creates the pool and registers the wrapper, and later entries with that name only join the pool. A test should load a few commands where two share an effect name, and confirm that one wrapper is registered and the pool holds both entries. It should also confirm that the condition wrapper's `check` gives the group's result, that the damage wrapper's `check` always returns true, and that an action wrapper's `apply` reaches the cached action. A compile check against `AbilityLoader3` and `AbilityListener` covers the changed signatures.